Activities read their intent extras through one-letter longan delegates such as `u` and `l`, whose meaning can't be told from the call site. Reading the code is hard, and mistakes come easily. These reads should use the library's descriptive extras delegates, with the current behaviour and extra keys kept as they are.

In UserDynamicQueryActivity, `accountUuid` is declared `by u<String>("ACCOUNT_UUID")`, and the same opaque `u` import appears across many activities. Nothing at the call site shows what `u` does, so nobody can tell from reading what happens when the extra is missing. Longan provides descriptively named equivalents. `safeIntentExtras` is what I plan to swap in for `u`, and `intentExtras` for `l` where a default value is passed, as in MagFollowActivity. I'm assuming these have the same semantics as the short forms. That is worth confirming against the library version in use, because otherwise a missing extra could behave differently at runtime.

This is a mechanical rename: one import and one delegate per file, except MagFollowActivity, which has two imports and three delegates. The key "ACCOUNT_UUID" and the property type stay the same. Other one-letter imports like `b` are untouched here. A quick check should confirm that launching the activity without the extra behaves exactly as it does today.